The effect-dispatch lambda in EffectCallbacks still casts its captured values to in-house wrapper types with unclear names: StateCallback, ResultContract, ResultRegistry, JobFactory and R1.B_2. It does this in the branch that registers an activity-result launcher and in the branch that starts the delete-account flow. These types do not line up with the AndroidX activity-result API or with kotlinx coroutines, which the rest of the screen code is moving to. The branches should work directly with the real registry, contract, callback, launcher holder and coroutine scope. That keeps registration, result delivery and disposal consistent with EffectDisposer and the library.

Kind 0 of EffectCallbacks is the DisposableEffect body for a result launcher. It wraps `state` in `StateCallback(state, 7)` and casts `fourth` to `ResultContract`. It then registers on `second` as a `ResultRegistry` under the key in `third`, stores the returned launcher on `first` as a `JobFactory`, and returns `EffectDisposer(holder, 0)`. EffectDisposer kind 0 later reads `launcher` back off that holder to unregister it. The two sides only agree because they share these opaque types. The delete-account branch has the same problem: it hands `third` to `DoubleRequestCodeIfIdle` as `R1.B_2`, and nothing says that this is a coroutine scope.

I will cast `second` to `ActivityResultRegistry`, `fourth` to `ActivityResultContract<Any?, Any?>`, and `first` to `ActivityResultLauncherHolder<Any?>`. The callback becomes an `ActivityResultCallback` that reads `state.value` at delivery time and invokes it as a function. This keeps the "latest lambda" behaviour: if the caller's onResult changes after registration, the current one still runs. I will not write a holder class of my own, because EffectDisposer kind 0 has to cast to the same type, and it is being switched to `ActivityResultLauncherHolder<*>`. `ActivityResultLauncherHolder` is internal to activity-compose, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the delete-account branch, `third` becomes `CoroutineScope`. I still need to check that `DoubleRequestCodeIfIdle` accepts that parameter type.

The casts stay unchecked. The code assumes `state.value` always holds a one-argument function, and a wrong capture would only fail when a result arrives. A test should run registration against a test `ActivityResultRegistry` and dispatch a result. It should check that the lambda currently held in `state` receives that result, and that disposing unregisters the launcher stored on the holder.